The settings callbacks in the challenge screen implement an unclearly named one-argument function interface, o1.c_2, through a method m, and they call cryptic helpers for null checks and the unit result. They should use the standard Kotlin function interface, the usual null-check intrinsic and the ordinary Unit singleton, so the code reads clearly and matches the other challenge callbacks.

SettingsCallback has two branches, chosen by index. Index 0 takes an ActionMode, null-checks it, stores it in state and puts a new Spiel(it, 0) into the target state holder. The other branch takes a Boolean, stores it and writes it under the "ton" key into the AppStore's SharedPreferences. Both branches return c1.k_2.a. The logic is sound. The problem is that o1.c_2, m, p1.h_2.e and c1.k_2.a are unclear names, and the sibling callbacks (ItemNameCallback, ProfileActionHandler, ClickHandler, ClockFaceDrawer) are being moved to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. I keep this class in step so callers can call invoke on all of them in one uniform way.

I change only the interface, the method name, the null check and the return value. The branch logic and the "ton" key stay as they are. Any caller that still calls m on an o1.c_2 will break, so I still need to check the composables that pass this callback around. A test should show that index 0 sets both states, that the other branch stores and persists the Boolean, and that both branches return Unit.INSTANCE.